In `JalriniaState.configure`, the code fetches a logger from `LogWriter.companion` into a local variable that is never used. Logging goes through a static call on `LogWriterCompanion` instead. The unused local and its import add noise and a needless dependency on an internal class. They should go, and the configuration log output should stay exactly as it is.

Right now `configure` checks that `url` is non-null, then assigns `LogWriter.companion` to a local `logger`. Nothing reads that local. The log line that follows calls `LogWriterCompanion.log` statically with `LogCategory.APP_EVENTS`, the tag "CAPITransformerWebRequests", and a format string that puts a placeholder in place of the access key. The dead assignment is the only reason this file imports `internal.LogWriter`. The `LogWriterCompanion` import stays, because the static call needs it.

I'm removing the local and the `internal.LogWriter` import rather than changing the log call to use `logger`. The static form is already what runs, so taking away the dead local changes nothing at runtime. One point still needs a look: whether reading `LogWriter.companion` here forces some class initialization that other code relies on. Probably it doesn't matter. A test should confirm that `configure` still emits the same message, with the access key shown as the placeholder and not the real key, and that a null `url` still fails the `Intrinsics` check.